The callbacks that download location data (provinces, amphurs, subdistricts) during login and settings carry integer constructor arguments whose names do not match what they hold. In the amphur callback, the value called a province id is really the id of the location version row, the "selected id" is the amphur data version, and the "target version" is the subdistrict version. The comments inherit the same confusion, so anyone tracing the version-sync chain misreads it. The names and comments should say what each value is, and sync behaviour must stay exactly the same.

Right now AmphurCallback takes three ints after the activity. Once every amphur row is inserted, it passes the first and second to updateVersionAmphur as decimal strings. It stops the chain when activity.errorCode is at least the third, otherwise it calls loadBillingInfo with the first and third. The names provinceId, selectedId and targetVersion hide this. The ProvinceCallback comment already admits that when CountryCallback creates it, its so-called version argument actually holds the version_location id. So the first value across these callbacks is probably the version_location row id, and the others are per-level data versions. The third argument, compared against errorCode, is the subdistrict version that decides whether subdistricts still need fetching.

I'm renaming the fields and constructor parameters to locationRowId, amphurVersion and subdistrictVersion, and I'm rewording the comments, including the errorCode example. I'm keeping the parameter order rather than regrouping it more naturally. Every call site passes these positionally, and a reorder would silently swap values with no compiler error. ProvinceCallback is the one place where the new names read best with the first two parameters swapped, and there the updateVersionProvince arguments swap with them so each position carries the same value as before.

The same naming runs through ProvinceCallback, SubDistrictCallback2, AmphurListCallback and CountryCallback, so they get matching names. Callers in LoginActivity and SettingActivity still need a look, so their local names agree. A test should pin that updateVersionAmphur receives the first and second constructor values in that order, that errorCode equal to the third value stops the chain while a smaller one reaches loadBillingInfo, and that loadBillingInfo gets the first and third values.